The accessors on UIApplication that return the cached logged-in user and that user's id carry unclear numbered names (getUser_2, getUserId_2). They should get names that say what they return, with every caller across the app and tests updated, so readers stop guessing what the suffix means.

UIApplication keeps the signed-in user in a field. getUser_2 returns it, and getUserId_2 returns its mainId, or null when no user is set. The "_2" suffix tells a reader nothing. Callers use these accessors in several places: MainActivity's updateLogo, updateUser and setupLeftMenu, PersonEditActivity's name and photo updates, LoginManager's relogin path, CallApplication's websocket connect check, and PersonJobsTest. I'm naming them getLoginUser and getLoginUserId because they return the logged-in user. I'm doing a plain rename, not adding new methods beside the old ones, so there are no leftover aliases.

Behaviour stays the same. The null checks stay as they are: setupLeftMenu and PersonEditActivity's image setup check for null, and updateLogo and updateUser still dereference the user directly. Every call site has to change in the same change, or the build breaks, and I still need to search the project for any other callers. PersonJobsTest only needs to compile against the new names and keep checking that the image URL stored on the cached user updates after an upload.